In CertRequestManager, the two request-building methods that set the User-Agent header use confusing local names. The finished agent string lives in a snake_case variable, `user_agent`, while a variable literally called `userAgent` actually holds the SDK version name. Readers easily mix the two up when working on the header logic. The names should be tidied so each one says what it holds and matches the project's camelCase style. Request behaviour and log output must stay exactly as they are.

Both methods do the same thing today. They start `user_agent` as an empty string. Inside a try, they read `DeviceUtils.getSDKVersionName()` into a local named `userAgent`, then append `DeviceUtils.getVolcUseragent(userAgent)` to `user_agent`. If that throws, the exception is printed and the string stays empty. The value is logged with `BLog.e`. If it is not empty, the old User-Agent header on `builder2` is removed and the new one is added. The trouble is only naming: the variable called `userAgent` is not the user agent, and the real one uses snake_case.

I plan a pure rename in both places. The outer variable becomes `userAgent`, and the inner one becomes `sdkVersionName`, which matches the getter it comes from. The inner name has to change first, or at the same time. Java does not allow a local in the try block to share a name with a local that is still in scope in the enclosing method, so renaming only the outer variable would not compile. I am keeping the duplicated block in each method instead of pulling it into a helper. That would be a larger change than this cleanup needs, though the duplication probably deserves its own later look.

Nothing else should change. The log tag and message text, the empty-string fallback, the `TextUtils.isEmpty` check and the remove-then-add order all stay as they are. A test only needs to confirm that the header still equals the result of `getVolcUseragent` applied to the SDK version name, and that the client's own header is left alone when that call throws.